The recharge button listener reaches its host activity through an unclear accessor, `eV()`, on the fragment. The fragments are moving to the standard ActionBarSherlock `SherlockFragment` base. The listener should use the standard activity accessor so it still builds, and tapping recharge must still open the recharge screen and close the current one.

Today `RechargeClickListener.onClick` calls `this.fragment.eV()` three times. It uses it to build the intent for `RechargeActivity`, to start that intent, and to finish the current activity. Along the way it adds the session, the return intent from `createRechargeIntent()`, the market type when it is non-empty, and the clear-top and new-task flags. The owning fragment is about to extend `SherlockFragment` instead of the class named `g`. Once it does, `eV()` probably no longer resolves, while `getActivity()` does. The cleanest fix is to call `getActivity()` directly rather than keep a forwarding helper with an unclear name. I do not touch the extras or flags.

The voucher listener and the second pair of listeners built on `if_()` need the same switch. The fragments' own `eV()`/`if_()` and action-bar calls need it too. A test should confirm that a click starts `RechargeActivity` with the same extras and both flags, then finishes the host. `getActivity()` can return null on a detached fragment, so that case still needs a look.